The network command classes for attack, build and reassign hold their values in fields named first, second, third and fourth. Their getters carry the same names. Code that handles these commands in the game screens can't tell what getSecond() or getThird() means without tracing the wire format. The fields and accessors should be renamed to say what they hold: player, source planet, target planet and unit count. Wire behaviour stays the same.

ReassignCommand stores three ints, first, second and third. Its read method fills them from three shorts, and write puts out the type byte followed by the same three shorts in that order. In the handlers, the type-0 attack case treats first as the owning player, second as the planet, third as the linked target and fourth as a count. The reassign case reads getFirst() into a playerId local and checks getSecond() as a planet id. So the meaning is clear from use but not from the class. I'll rename the fields to playerId, planetId and targetPlanetId and rename the constructor parameters and getters to match. I'll do the same in AttackCommand, which adds unitCount, and in BuildCommand.

I'm keeping plain fields and getters rather than restructuring into a shared base, because this is a naming fix only. The read and write order must stay exactly as it is so existing streams still decode. Every caller of getFirst, getSecond, getThird and getFourth has to move to the new names, and the rest of the GameScreen3 reassign case and other files still need a look. A round-trip test should write a ReassignCommand, read it back, and check that each getter returns its original value.